The data binding implementation for the collection details fragment does not build against the public AndroidX data binding and lifecycle APIs. It refers to library types and helpers by short, unclear names where the real public classes and methods belong. It also lacks the generic variable-setting entry point that every ViewDataBinding subclass must provide. The class should compile cleanly against the standard libraries and keep its current behaviour: the filters include is wired in the same slot, the lifecycle owner still reaches the include, and the collaborators title text is still applied. This keeps the binding maintainable alongside the sibling binding classes.

Right now the class imports `androidx.databinding.d` and `androidx.lifecycle.t`. It declares `sIncludes` as `ViewDataBinding.j` and fills it through `.a(...)`. It takes a `d` as the binding component in both constructors and overrides `setLifecycleOwner(t)`. In `executeBindings` it sets the collaborators title through `androidx.databinding.adapters.d.h`. None of these names are public API I can compile against. From their positions they clearly mean DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with its setIncludes method, and TextViewBindingAdapter.setText. The sibling bindings for the competition vote fragment, the recipe content include and the meal-plan preferences include use the same kind of names, so I am moving them onto the real types in the same pass.

I am mapping each name one for one and leaving the logic alone. The slot count of 12 in the IncludedLayouts constructor stays, and so does the count passed to mapBindings. The include registration stays as it is: `include_filters` at index 6 under the root at index 0. The constructor's local field count of 4 and the `0x34L` dirty mask that guards the title text also stay unchanged. The comments in the class say that slot indexes and counts have to agree between the static block and the constructor. A straight type rename keeps that agreement and changes no numbers. I would not rebuild the class from the layout. That would be a bigger change and could shuffle slot assignments that other code and the comments rely on.

For the `setLifecycleOwner` override, switching the parameter to LifecycleOwner also matters for correctness. An override with an unknown parameter type does not actually override the base method. Then the part that passes the owner on to the included filters binding would never run through the normal path. With the real type, the `@Override` annotation is checked by the compiler, and the include still gets the same owner.

The class also has no `setVariable(int, Object)` implementation, and ViewDataBinding requires one. The sibling bindings handle `BR.viewModel`, and in the competition vote case `BR.contest`, by dispatching to their typed setters. For this class I am writing a version that reports false for every id, so it claims no variable. I still need to check this layout's declared variables. If it declares a view model that callers set by id, that branch has to dispatch to the typed setter and not fall through to false.

Beyond this file, any other binding classes that use the same unclear references need the same treatment. That includes the root tag id, which the meal-plan binding now takes from `androidx.databinding.library.R.id.dataBinding`. I should also make sure nothing outside the bindings was calling the old constructor signatures with the short-named component type.

A test should pin down the following. The class compiles and inflates with a null binding component. Setting a lifecycle owner on the outer binding leaves the included filters binding with that same owner. `setVariable` with an id this layout does not declare returns false. After a change to the members-title state that falls in the `0x34` mask, `executeBindings` puts the expected text on `tvAddCollaboratorsTitle`.